The shop classify list misbehaves in two ways. When a search has results and the user pages to the end, the empty last page wipes the results and shows "暂无搜索结果！" as if nothing matched. Scrolling while more rows load can also crash or glitch, because the backing list changes while the adapter is drawing. Reaching the end of search results should keep the rows, and list updates should never race the UI.

In the response callback, a code of 40000 is parsed into a ShopClassifyEntity. An empty company_list turns off load-more. Then, if title is non-empty, the code toasts, clears list and sends message 2. A non-empty page with flag set calls list.addAll and then sends message 2, whose handler finishes the refresh indicators and notifies the adapter. The empty-page check ignores flag, so a load-more past the last search page is treated like a search with no hits. It clears everything the user already scrolled through.

The callback probably runs off the main thread. It mutates list directly, and the adapter reads that same object while the notify is still queued, so the two can fall out of step. The main-thread handler already exists, so I will do the mutation there and not add locking. For appends, I pass the new page as msg.obj and let message 2 do the addAll when obj is non-null. The existing plain sendEmptyMessage(2) calls still only notify. For the search-clear path I post a runnable that clears and then sends message 2, so the clear also happens on the handler thread. The empty-page test becomes a non-empty title and not flag. Any other empty page falls through to message 3, which only stops the indicators.

Tests should check three things. An empty load-more page during a search keeps the existing rows and shows no toast. An empty first search page clears the list and toasts. Appended rows reach list only after message 2 has been handled.